The email verification screen calls its task results through short, unclear names (`l`, `o`) rather than the readable task API that the rest of the auth flow is moving to. It should use the standard continuation and error accessors, so the code reads clearly and stays consistent with the other auth screens.

In this fragment, two calls return a task: `checkEmailVerified()` on the confirm tap and `sendVerificationEmail(requireContext(), UserSession.instance.currentEmail())`. Both attach a callback with `l(...)` and test `it.o() != null` to decide between `showApiErrorDialog()` and `coordinator.checkServicesAndNavigate()`. These names are probably the continue-with and exception accessors under unclear labels. The sibling login fragment is switching to the Google Play services Tasks API (`continueWith`, `continueWithTask`, `exception`, `result`), so I am mapping `l` to `continueWith` and `o()` to `exception`. I am keeping the branching exactly as it is: any exception shows the dialog, and a clean result navigates.

This only works if the manager's methods really return a type with `continueWith` and `exception`. I still need to check their signatures in the account status manager. A test should pin both paths for each call: a failed task shows the API error dialog, and a successful one calls `checkServicesAndNavigate`.